The object reader in PdfObjectCodec, the method that parses the next token or object from a pushback stream, collects its answer in a local variable named `tmp`. The name suggests scratch storage, but this variable is the method's return value in every branch. That makes the long switch harder to follow and review. I want the variable to have a name that says it holds the parsed object. Behaviour must not change at all: the same objects, the same sentinel strings, the same exceptions and the same whitespace handling, with no change to any caller.

The reader starts with `Object tmp = null`, reads one byte and switches on it. Every case stores its outcome in `tmp`. End of stream or 255 gives null. A number becomes either an integer from `NumberDigits.toInteger` or a value from `makeNumber`. A name-like token becomes a String, or `Boolean.TRUE`, `Boolean.FALSE` or `nullObject`. Brackets and braces give the sentinel strings "[", "]", "}", "<<" and ">>". Hex, Ascii85 and literal strings give a StringBuilder. A brace block gives an Object array, and a comment gives a char array. After the switch the method calls `skipWhitespace(pis)` and returns `tmp`.

The name is the only problem. In the keyword branch `tmp` is first given the token string and then replaced by a boolean or null object, so a reader wrongly sees it as a temporary that is later consumed. In the comment branch it is cast back to `char[]` so `str.getChars` can fill it. Neither use is a temporary role: the variable is the value the method produces. I am renaming it to `result`.

I considered restructuring so that each case returns directly. I am not doing that. Every path has to reach the trailing `skipWhitespace(pis)` before returning, and early returns would mean repeating that call in many branches, with a real risk of missing one. The nested brace case calls `readObject` recursively and compares the result by reference against "}", so the sentinel literals must stay exactly as they are. A plain rename keeps all of that intact.

The edge cases to keep unchanged are these:
- The keyword branch reassigns its value, and the new name must be used on both sides of that reassignment.
- The comment branch casts the variable to `char[]` right after assigning it.
- The '>' branch still throws `IllegalStateException` when a single '>' is not followed by another.
- The cases whose bodies are not fully visible here, such as '\u0000', should be checked so that no reference to the old name is left; the compiler will catch any I miss.
Nothing outside this method uses the local, so no other file needs editing.

Tests should pin down the existing behaviour. Reading `true`, `false` and `null` should give `Boolean.TRUE`, `Boolean.FALSE` and `nullObject`. The sentinel strings returned for brackets and braces should keep their identity. A `{ ... }` block should produce an array of its parsed elements. A comment should come back as a char array. An empty stream should return null.